CorrectAns_Response holds the "result" list of CorrectAns_Result items, but its field and accessors are named as wrong-answer results. Callers reading correct-answer data must call a wrong-answer getter. That is confusing and invites mix-ups with the real wrong-answer response. The naming should say correct answers.

Today CorrectAns_Response maps the JSON key "result" onto a List<CorrectAns_Result> called wrongAns_results, with getWrongAns_results and setWrongAns_results. A doc comment on the field admits the mismatch, and the naming probably came from copying the wrong-answer response class. The fix is a plain rename to correctAns_results with matching getter and setter. I keep @SerializedName("result") so Gson still fills the field from the same key, and parsing does not change. Once the names say what the field holds, the explanatory comment is no longer needed.

The known caller is CorrectAns_Presenter. It passes getWrongAns_results() to PCI.onPracticeCorrectSuccess only when isStatus() is true, so it has to call the new getter. Any other callers of the old accessors still need a search. A test should deserialize a payload with "result" and confirm getCorrectAns_results returns the items.